IRQBillPaymentApiService no longer fits the current shape of the shared callback and logging code. Each of its five anonymous CallbackDeliver objects still overrides separate setRetryable/isRetryable methods, and the logging helpers apayIRQLogD and apayIRQLogE are imported by their old path. The sibling API services are being brought in line in the same way. This service should build against the current CallbackDeliver contract and logging import. Request, response and retry behaviour must stay exactly as it is, so that callers of the bill-payment APIs see no difference.

Right now every request in IRQBillPaymentApiService builds an anonymous CallbackDeliver inside onResponse and hands it to deliverCallback with apiCallback, the call and the Retrofit callback. Each object has a getResponse that logs the body or error body and returns the response unchanged. Each also has a setter/getter pair, setRetryable(value) and isRetryable(), backed by a retryable variable from the surrounding scope. The logging helpers are imported as top-level functions from the util package.

The retry flag on CallbackDeliver is probably now a Kotlin mutable property named isRetryable, not a pair of methods, so the old method overrides no longer match anything. The other services show the same move. In one of them getResponse stays a function while the type parameter on CallbackDeliver goes away. I'll take CallbackDeliver's current declaration as the source of truth and confirm it before editing. The log import also has to point where the other services now point, through LogUtilsKt. Whether that path resolves for a Kotlin caller still needs a look at how the logging helpers are declared.

In each of the five objects I'll replace the method pair with a single overriding var isRetryable. Its getter returns retryable and its setter assigns to retryable. Keeping the captured retryable as the backing store matters. deliverCallback presumably reads and writes the flag to decide on a retry, and the value has to survive between those accesses just as it does now. A plain stored property in the object would compile too, but it would cut the link to the outer retryable, and any surrounding code that reads that variable would stop seeing changes. getResponse and the logging inside it stay untouched. The rest of the file keeps its current shape. The other service files, and any remaining implementers or callers of CallbackDeliver, need the same treatment so the whole module builds.

A test should pin down that setting isRetryable through the object changes what deliverCallback later reads, for both true and false. It should also check that getResponse still returns the same Response instance for a success body and for an error body. Finally it should confirm that apayIRQLogD and apayIRQLogE still resolve and log through the new import.